When a post with a voice recording fails to publish from the issue-post screen, because the network is down or the server rejects it, the user's recordings are lost. The failure path wipes the whole draft, record folder included, so the next try has no audio to send. A failed publish should keep the recordings on disk and leave the screen open, so the user can retry once the connection is back. The images should still upload afresh on the next attempt. A community test should cover a post that cannot be sent.

In IssueTopicActivity's publish callback, clearDraft() runs in both the success branch and the failure branch. The comment above the success call says clearDraft empties the uploaded ids, the pending images, the audio entries and the record folder, and that it runs on failure too so another publish uploads everything again. That is the cause of the bug. On failure, the record folder under the cache dir goes away with everything else, so a retry has nothing left to attach.

I don't want to drop the failure-side reset altogether. The image upload state still has to start over, or a retry could reuse stale ids or skip images. So in the failure branch I reset only uploadedCount, uploadedImageIds and pendingImages, and I leave the audio entries and the recordings alone. Another option is a flag on clearDraft, but it is called from only two places, and an explicit reset at the failure site is easier to read. The success branch keeps calling clearDraft, and I trim its comment so it no longer claims that it also runs on failure. One thing still needs a look: whether anything else relies on the audio entries being emptied after a failure. It probably doesn't, because keeping them is the whole point of the fix.

The test in CommunityTest logs in, opens topic 201, and taps sendTopicPost to reach the issue screen. It types some text and creates an empty voice.amr in FileCacheManager.getCacheDirPath() + "/record". Then it stops ApiServer, taps toolbar_issue and idles for 3000 ms. It checks two things: the activity is not finishing, and the recording file still exists. Stopping the server is what forces the request into the failure branch. I'll also update the class doc so its list of scenarios mentions this one.